The broadcast-listening code in NetServiceLocator opens a multicast socket that is not reliably released. If the discovery attempt fails or exits early, the socket can stay open and hold its port. It should be closed on every path out of the attempt.

Right now the try block builds an InetSocketAddress from getIpAddress() with port 0 and creates a MulticastSocket on it as an ordinary local. Closing it probably depends on reaching an explicit close somewhere in the body, so an exception or early return between creation and that point would leave the socket open. Repeated discovery attempts could then pile up open sockets. I'll make the socket a try-with-resources resource so Java closes it however the block ends. A finally block would also work, but the resource form is shorter and cannot forget a path. Building the address does not need to be inside the try, so I'll move it just above.

I still need to check the rest of the body. Any existing explicit close() is harmless to keep, because closing twice does nothing. Anything that uses the socket after the try would break. A test should make the receive or send fail partway through and confirm the socket is closed afterwards.